In the notification list screen, if I open the All page, move over to the other pages and then come back, the All page no longer shows its notifications. Its type tabs stop being useful too. The All page should keep showing every notification however often the user switches pages. Choosing a type tab there should still narrow the list to notifications of that type.

NotificationListActivity puts three NotificationListFragment pages into a ViewPager, one for All, one for Unread and one for Read. It sets no offscreen limit, so the pager uses its default of one page on each side. When the user reaches the third page, the first page's view is torn down. Coming back rebuilds that view. The fragment probably attaches its list to the view only when the view is first created, so the rebuilt All page comes up empty. I could rework the fragment to re-attach its list whenever its view is recreated, but that touches the loading and filtering logic, which I'd still need to read closely. With only three pages, the smaller fix is to call setOffscreenPageLimit(2) so every page keeps its view for the life of the activity. I'll leave a short comment next to the call explaining why it is there, so nobody lowers it later.

The test in NotificationTest puts three notifications on the server: two LEAVE_REQUEST and one INNER, with mixed read states. It opens the list and goes to page 1, then page 2, then back to page 0. On return, the All page must show 3 rows. The lytTabNotificationType TabLayout must still have 7 tabs. Selecting tab 1 must narrow the list to 2 rows, and the second of those must carry "Message 3". That checks both that the rows survive and that the type filter still works on the kept view.